BeanConvert ignores the class-level import and export declarations when the target object is a subclass of the annotated class. Real devices are subclasses of an annotated base, so their values are silently skipped. Converting a subclass instance should behave exactly like converting its annotated base class.

The class-level declarations @ImportValues and @ExportValues have RUNTIME retention and TYPE target, but they are not marked inherited. So asking a subclass for them probably returns nothing, and BeanConvert treats it as having nothing to import or export. The ImportValues doc already says property names are looked up in the class and its parents. The gap is only in finding the declaration itself. The existing test misses this because it converts the annotated LocalDevice directly, while the net package's devices subclass such a base.

I could make BeanConvert walk up the superclass chain to find the annotation. Adding @Inherited to both annotations is simpler and gives the same behaviour to any caller. I'll also note in the docs that subclasses inherit the declaration. One caveat: @Inherited applies only to superclasses, not interfaces, and a subclass that declares its own annotation replaces the parent's rather than merging with it. The test should assign into a bare subclass, LocalWifiDevice, and still check that deviceId and deviceName are imported and exported back.